The preference row that shows a banner ad builds and loads its request through classes with unreadable names like `d` and calls like `a()`. Nobody can tell what it does or safely maintain it. It should read as ordinary ad-request code, with the same behaviour.

Today the row view inflates its layout, finds the `AdView` by `R.id.adView`, builds a request with `new d.a_2().a()` and hands it to `mAdView.a(...)`. A fresh request goes out each time the row view is created. The types and methods are unclear, so the code only makes sense if you already know what `d` and `a_2` are. The application class and the new interstitial listener are moving to the named ads API (`AdRequest`, `AdRequest.Builder`, `loadAd`), so this banner should use the same names. That keeps every ad call site consistent. I'll replace the `d` import with `AdRequest` and use `new AdRequest.Builder().build()` and `mAdView.loadAd(adRequest)`.

The behaviour stays the same. The call still fails if the layout lacks `adView`, and a new request still goes out on every row creation. The stale `b.b.b.a.a.d` import has to go, or the file probably won't compile once the old classes are gone. Other callers of those classes still need a look. A test should check that creating the row view issues exactly one `loadAd` on the found `AdView`.